The gauge screen code types its composer parameters with two unclear imported names, J0j8WvxGTZ4_2 and qHNGsiH_2 from eD9WW9a, instead of the Compose runtime's Composer and ComposerImpl. That makes GaugeScreen and GaugeCircle hard to read and hard to call from the rest of the UI code. The callers and the other composables are moving to the standard runtime types. These two functions should take a plain Composer and cast to ComposerImpl the same way. Their behaviour must not change.

Today GaugeScreen and GaugeCircle take a composer typed as eD9WW9a.J0j8WvxGTZ4_2. Each casts it to eD9WW9a.qHNGsiH_2 to call startRestartGroup, with key 1 for the screen and 2 for the ring. Elsewhere in the gauge code these same roles are already being expressed with androidx.compose.runtime.Composer and ComposerImpl. Examples are circularLabel, circularStroke, CircleItemLambda.drawItem, GaugeModifierLambda, and the root lambda base in ButtonTextStyles, which calls GaugeScreen with a Composer. If this file keeps the old types, those call sites no longer line up. So I swap the two imports and change the parameter and cast types in both signatures.

I am leaving the rest of the file alone. The group keys stay the same, as do the defaults handling with `default and 1` and the calls to board, Nodes.layout and Nodes.collect. The modifier parameter keeps its EWhp2zuvqgCf25kbRG type, and the fully qualified EWhp2zuvqgCf25kbRG.J0j8WvxGTZ4_2.K8UWdvMWllXXLEBxG default keeps its name. That name shares a simple name with the composer type I'm dropping, so once the import goes away I need to be careful it stays fully qualified. The other obscure names, such as the layout and alignment references, fall outside this rename, and I won't guess at them.

The end of each function, probably an endRestartGroup with updateScope, may also cast to qHNGsiH_2 and needs a look so no stale cast is left. Any remaining callers that pass the old type have to move as well.

A test should compose GaugeScreen through the root lambda with a real ComposerImpl. It should check that both rings and the controls still appear, and that GaugeScreen with default bit 1 set still falls back to a fresh KolesoViewModel.